When an asynchronous event is handed back unprocessed, its queue becomes READY again before the event is back among the pending events. The polling thread can then pick up the next event of the same user first, so events run out of order. A returned event must always run before the next event of its queue.

Today returnUnprocessedLocalEvent and returnUnprocessedRemoteEvent look up the user's queue in localQueuePool or remoteQueuePool. They set it to READY, try to persist that state, and only at the end re-add the event to sortedEventQ. The persistence call is where the window shows. Once the queue is READY, peekAsyncEvent running on another thread can take the next event of that user, because the returned one is not in sortedEventQ yet. The fix is to add the event to sortedEventQ first, still inside the q != null check, so a missing queue still drops the event as before. Only then flip the state. I keep the state flip and leave the two methods otherwise as they are, rather than moving the re-add outside the null check.

The test should fake the persistence listener. At the moment updateQueue sees the queue READY, it calls peekAsyncEvent and checks that the same event just returned is the one taken, for both local and remote. Separately, RemoteEventReceiverServlet only needs to look in the local queue for asynchronous responses.